The vehicle info binding is still tied to VehicleOutViewModel, so the new Gamadia Out screen cannot bind its view model to that layout. The binding needs to accept and use the Gamadia Out view model, so the screen shows the vehicle the backend returns for a scanned VIN.

Right now VehicleInfoBindingImpl imports VehicleOutViewModel from app.vehicle.out. Its setViewModel override takes that type, stores it in mViewModel, and sets dirty flag 0x4L. executeBindings then reads mViewModel into a local of the same type to fill the VIN, pre-VIN, model, colour and vessel name texts. The Gamadia Out fragment inflates this binding through VehicleInfoBinding2 and calls setViewModel with a GamadiaOutViewModel, which fails to type-check as things stand. So the abstract base, its mViewModel field and this implementation all have to move to GamadiaOutViewModel together. I could add an overload instead, but a binding holds exactly one typed view model, and the base class is changing anyway.

The binding logic stays as it is. Only the type changes: the dirty flag, the field reads and how the texts are filled are untouched. I still need to check that GamadiaOutViewModel exposes the same vehicle LiveData accessors that executeBindings reads. I also need to find any other user of VehicleInfoBinding2 that still passes a VehicleOutViewModel. A test should confirm that the binding holds the view model it is given and that the vehicle text fields update once the vehicle LiveData changes.